When the player panel is expanded, the bottom navigation bar and the panel's mini header still show, so they overlap the full player. Expanding the panel should hide both, and collapsing it again should bring both back.

Right now MainActivity builds a ContentAbovePanel and registers it directly as the sheet callback. That callback only moves content_view's bottom, so nothing hides the bottom bar or panelHeader when the sheet reaches STATE_EXPANDED. I want a dedicated sheet callback, MainSheetCallback, in the Java part of the app. It toggles the visibility of the bottom bar and the header, tells the activity about the state change through onSheetStateChanged so content_view refits, and calls refreshInsets. The inset pass then pads the views for their new sizes. The inset pass sets the bottom bar's new padding, which changes its height, so bottomNavHeight has to be read again after that pass. A posted runnable handles this. Because Java code reads binding, playerPanelHeight and bottomNavHeight, binding becomes a lateinit field set in onCreate, and the two heights get @JvmField.

The existing back-press test is the right place to check this. After the click expands the sheet, both views should be GONE. After BACK returns it to STATE_COLLAPSED, both should be VISIBLE. The test also keeps its existing checks that the state is STATE_COLLAPSED and that the activity does not finish. Comparing the two visibilities as a single list gives one clear failure message. The test assumes bottomNavView exists, which the portrait test configuration probably guarantees.